The syncData() log message for case 3 in ArgsLogSupplier still casts its context to the old data sync manager class and imports TriggerPoint from its old package. The sync-data path has moved to a different handler class and package. The log supplier should build the same message against the new class, so the code still compiles and the log output stays the same.

ArgsLogSupplier is a MessageSupplier that switches on a case index and casts $context and $payload, and uses $params, to build each log string. Case 3 casts $context to DataSyncManager, reads its tag, and appends the TriggerPoint payload and the shouldAuthenticateRequest flag. The sync-data logic now lives in TriggerEvaluatorHandler under app.logs, and TriggerPoint has moved from datasync to sync. Since the other changed files are not in front of me, the old imports probably no longer resolve. Whoever passes case 3 now probably passes a TriggerEvaluatorHandler, so the old cast would throw at runtime even if it did compile.

I will only change the two imports and the cast in case 3. The message text stays the same, so existing log parsing keeps working. I still need to check that TriggerEvaluatorHandler has a tag field this file can read, and that every caller building ArgsLogSupplier with index 3 passes that type. A test should build case 3 with a TriggerEvaluatorHandler and a TriggerPoint and check the exact string it returns.